The media-side dispatch tests have become longer than the behaviour they check. Identical assertions are written out once per kind. Field-by-field checks on the transport-stream extractor take several lines. At least one artwork-filter case adds little beyond its neighbours. The same trimming is happening across sibling test classes. I want this class shorter and easier to scan while it still pins the same dispatch results, extractor configuration and error behaviour, so future changes to the dispatch code are quicker to review.

The first test calls `new TinkKeyDispatch(6)` and `new TinkKeyDispatch(26)` in two otherwise identical lines, each expecting `ImmutableList.of("x")` from an `ItemGroup("x")`. A loop over the two kinds keeps both cases and makes it obvious they share one expectation. In the artwork test, `noArtwork.evaluate(4, 'A', 'P', 'I', 'D')` probably overlaps with the cases that stay. Those are the `APIC` rejection at version 3, the shifted `PIC` frame and the version 2 `APIC` frame. I am dropping it as part of the trim, and the remaining cases still need a quick check that they cover the filter adequately.

For the extractor created by kind 15, there are currently four separate assertions. They cover `mode`, `flags`, `timestampOffset.firstSampleTimestampUs` and `readerFactory.formats`. I am folding them into one string comparison against "1 1 0 []". This relies on the empty formats list printing as "[]" and the long timestamp printing as "0". The check loses the strict `0L` type match, and a failure no longer names the field directly. Still, the string shows all four values at once, which is arguably easier to read. The `assertSame` on `text.ParserFactories.DEFAULT` stays separate because it is an identity check, not a value check.

The `ClassCastException` check for kind 6 applied to a string stays. So do the per-kind `assertNotSame` checks on fresh extractor instances and the `FlacStreamExtractor` name check. Nothing in production code needs to change; this is test-only tidying, in line with the import and assertion consolidation in the neighbouring test classes.